In the customer registration screen, the single-button alert dialog takes a parameter named `mediser` that decides what its close button does. The name is unclear and does not describe its role, which makes the dialog's behaviour hard to follow and to call correctly. Rename it to something that says it picks the button's action, and update the doc comment. Behaviour must not change in any way.

Today `singleAlertDialogBox(infoMessage, ok, mediser)` builds a non-cancellable dialog, and its button handler dismisses the dialog and then compares `mediser` case-insensitively against "networkenable", "GPSEnable", "error" and CUSTREGISTER. "networkenable" opens the general Settings screen. "GPSEnable" opens location source settings. "error" does nothing. CUSTREGISTER dismisses again, turns off the DMT toast preference through `prefs.setShowDMTToast(false)` and then proceeds to the customer main screen. The doc comment already describes this, but it refers to the parameter by its unclear name, so a reader has to trace the handler to see what the third argument is for.

I'll rename the parameter to `actionType` in the signature, in the doc comment and in each comparison inside the anonymous click listener. It stays `final` because the listener captures it. I'm keeping this a pure rename. I'm not turning the repeated `if` checks into an else-if chain, adding an enum or removing the empty "error" branch, because any of those could quietly change behaviour, and the double `dismiss()` on the CUSTREGISTER path is left alone for the same reason. Callers pass the argument by position, so no other file needs editing. There is nothing new to test. A quick check that each action string still triggers the same intent, or the preference write, is enough to confirm nothing shifted.